The statistics screen's layout comes out wrong. Its views get scaled along with the whole window, and the window's shared views, already sized once by the menu, get scaled a second time. Each screen should scale only its own views, leaving shared window elements at their intended size.

Right now StatisticsFragment.onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the Fragment lifecycle callback it overrides never reaches its own superclass. It also passes the activity's decor root view to LayoutAdjuster.adjustAll. That walks the entire window, and the views outside this fragment have probably already been adjusted once by the menu, so they get scaled again each time this screen opens. The fix is to call super.onActivityCreated and to hand adjustAll the fragment's own root from getView(). Fonts and text are still set before the adjust call, so scaling sees the final content.

The same two mistakes appear in the other fragments (BoxSelect, Token, Credit, HowToPlay, Setting, CategorySelect, Quiz), and I'm fixing them all the same way. A test should open the statistics screen more than once and check that the window's shared views, such as the title bar, keep their size while this screen's own views are still scaled.